The player's internal emitter type is still named EventEmitter2, which says nothing about what it does. Code that takes the player's event emitter should refer to it by a name describing its role as the place player events are sent. That keeps the factories and components readable.

Today ComponentFactory's createAdController takes its emitter as an EventEmitter2 and imports it from com.bitmovin.player.core.events. So do many other internal classes, including AdsSession, PlayerContext, PlaybackTracker, EventDispatcher, MediaSource, VrController, AdEventSender2, Session, Service and PlaybackContext. The "2" suffix is unclear and tells a reader nothing. This is a rename only. I am keeping the parameter name eventEmitter and changing no behaviour. EventDispatcher still delegates JavaEventEmitter to the same instance, and UnsupportedApiReporter still calls emit with a Warning.

In this file, only the import and the createAdController signature change. Every other file that references EventEmitter2 has to move at the same time, or the build breaks. The type's own declaration also needs renaming, and I still need to check that. No new test is warranted. The existing tests should compile and pass unchanged, which shows the rename did not alter how events are emitted.